In the aquarium wallpaper, touch dodging misbehaves for non-square sprites. Falling leaves and bubbles decide whether they are near the touch point using the wrong size for their vertical centre. The scaled first leaf takes its height from its shadow image rather than from the leaf itself. Exceptions thrown while drawing a frame are swallowed without a trace. Objects should react around their true centres, scaled leaves should keep their own proportions, and drawing failures should be visible when debugging.

The touch handling in AquariumEngine computes a centre for each falling leaf and each bubble. It adds half the bitmap width to posX, which is right. It also adds half the width to posY, so any bitmap that is not square gets a vertical centre that is off. The check against touchX and touchY uses a 100-pixel window on each axis, so a tall or wide sprite can dodge a touch that misses it, or fail to dodge one that lands on it. The fix is to use getHeight for the Y term in both places. The condition that f1 differs from touchX stays as it is.

leaf1Scaled is built from leaf1's width but leaf1Shadow's height. The two images probably match in size today, but nothing ties them together. If they drift apart, the leaf stretches. It should use leaf1's own height. The comment beside it notes that the scaled copies are 20 px smaller in each dimension, so each source image still needs to be larger than 20 px. I am not adding a guard for that here.

The draw loop catches Exception and does nothing with it. That hides exactly the kind of bugs above. Printing the stack trace keeps the frame loop alive, because the canvas is still posted in the finally block, and makes failures visible.

A width/height swap shows up in Leaf's postTranslate, and Fish's tail sizing takes the body bitmap's dimensions instead of the tail's; those are being corrected alongside this. A test should pin down a non-square bitmap: touch just outside its real centre vertically but within 100 px of the old, wrong centre, and confirm it does not start dodging.